On the network-backed E-Order screen, searching one's own drugs (the "kendi ilaçları" tab of the order treatment screen) fails when the search text contains a space. A doctor who types a drug name like "Levotiroksin 50" and presses search does not get the matching drug back, even though it is in their list. Multi-word drug names are common, so the search should work with any search string, spaces included, and return the matching drug. A test that covers this through the real network flow is also wanted, so the bug does not come back.

In KendiIlaclariFragment, the search branch builds the request URL by concatenating the raw `arananMalzeme` text straight into the `searchString` query parameter of `stok/kendiIlacListesiBySearchString`, followed by `&Bearer=` and the token. A space, or characters like `&`, `#` or `%`, goes into the URL unescaped. That produces an invalid or truncated request, so "Levotiroksin 50" probably reaches the server as a broken query and the drug is not matched. The fix is to wrap the search text in `Uri.encode` before appending it. Encoding only this one parameter value matches how the URL is already put together by hand, and it avoids rewriting the request into a `Uri.Builder`. `Uri.encode` escapes spaces as `%20` and also escapes `&` and `=`, so the parameter boundary stays intact. The other branch, which prefixes `%` to `arananMalzeme`, is a separate path. I leave it alone here, though whether it needs the same treatment still needs a look.

For the test, I add a case to the net test class that follows the real flow. It opens the E-Order card and waits for the depot spinner adapter. It taps add-order, follows into EOrderTedavi, and switches the ViewPager to page index 2. Then it waits until the own-drugs list shows exactly one row. It types "Levotiroksin 50" into `edtStokArama`, presses `btnAramaYap`, and waits for the list adapter to be replaced, not just for a count. This makes sure the assertion reads the search result rather than the initial list. The first row should then contain "Levotiroksin 50 mcg".

The test needs imports for ViewPager, View and EOrderTedavi. It reuses the existing `page`, `row` and `waitUntil` helpers, so nothing new is needed on the helper side.